The single-card round's view binding exposes every view (icon, buttons, team name, clock, cards, word, footer) as a plain View. Callers must cast before setting text, images, click state or card styling, which is noisy and fails only at runtime if the layout changes. The binding should expose each view with its concrete widget type, consistent with the other screen bindings in the app.

Right now SingleCardBinding declares all twelve fields and constructor parameters as android.view.View, so whatever fragment uses it has to downcast, probably to TextView for the word and clock and to MaterialButton for guessed, skip, pause and start. The cause is simply that the binding was written generically rather than from what the layout actually inflates. I'm typing each field to match its widget: icon as ImageView; guessed, pause, start and skip as MaterialButton; teamName, roundScore, clock and word as TextView; mainCard and wordCard as MaterialCardView; footer as LinearLayout. I'm doing the same narrowing across the other hand-written bindings (MultiCardBinding, ScoreBinding, PlayerCardBinding, HomeBinding, NewGameFragmentBinding) rather than adding cast helpers, because typed fields move the mismatch to compile time and keep the bindings uniform.

The constructor keeps its parameter order, including footer coming before word and wordCard, so only the types change. Whatever inflates the layout and calls this constructor must now pass correctly typed views, probably via typed findViewById, and existing casts at usage sites become redundant and still need a look. A test should inflate the real layout and construct the binding, confirming each id resolves to the declared widget class so a layout edit can't silently break it.